The tago detail tests check only part of what the user sees. On a tago the user does not hold, nothing asserts that the period time and the extend/bottom button area stay hidden. On a held, usable tago, nothing asserts that the extend area is absent. The tests should pin down this visibility, so that a layout regression that shows the wrong controls gets caught.

Today the test for an unheld tago waits for the use period to read "365天" and checks that ll_tago_is_own is GONE, but it says nothing about tv_tago_period_time or ll_bottom_button_handle. The held case waits until tv_tago_period_time has visibility VISIBLE. That check is weak. A view can be VISIBLE while a parent is GONE, so the period can pass as shown when the user cannot actually see it. The held case also never checks that the bottom extension area stays hidden for a tago that is still usable.

I'll use isShown() rather than comparing getVisibility(), because isShown() accounts for the whole ancestor chain and matches what the user sees. For the unheld tago I'll assert that both the period text and the bottom button area are not shown. For the held tago I'll change the wait to isShown() on the period and assert that the bottom area is not shown. I'll give the asserts short messages that state the rule. The task tests get the same treatment of shown/hidden checks. No production code should need to change, unless these new asserts expose a real visibility bug, and that still needs a run to see.